Timestamps sent with work summaries and other actions are built with the device's default locale. On phones set to languages that use non-Latin digits, such as Arabic or Persian, the server can get strings it cannot parse. Every "yyyy-MM-dd HH:mm:ss" timestamp should use ASCII digits whatever the device language.

In InquiryDetailNewVersionActivity, the work-summary handler takes the time when the button is tapped. It formats that time into workSummaryFormat with a SimpleDateFormat that has a pattern but no locale, so it uses the device's default locale. Under some locales SimpleDateFormat writes localized digits, and the string is no longer the fixed machine format the backend probably expects. The fix is to pass Locale.US to the constructor and add the java.util.Locale import. That keeps the pattern, the device time zone, the 24-hour clock and the rest of the handler as they are. I am pinning the locale rather than switching to a different date API because the change stays small and matches the existing code.

The same bare constructor is used in other activities, the presenter, a dialog fragment and AddPackageActivity's send and time formatters, so those get the same fix. AddPackageActivity's dd-MM-yyyy display formatter probably stays locale-dependent, since it is for display and not for sending. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that the output is ASCII and matches the "yyyy-MM-dd HH:mm:ss" pattern.